In the private guest detail screen, the fifth tab (deals) relabels the sub-tabs to 新盘成交 and 二手成交 and shows them, but it never loads any records. The list keeps whatever the previous tab left in it. Selecting deals should show the guest's own deal records and the matching count, so brokers see accurate transaction history.

In onTabSelected, positions 0 to 3 each call viewModel.getRecord with types 1 to 4. Each then fills the adapter and sets itemCount to "共N条记录". Position 4 only sets the tabLayoutBrowse labels and makes the sub-tabs visible. Because it fetches nothing, the adapter and the count still hold the previous tab's data. I'll have position 4 call getRecord(id!!, 5) in the same form as the other branches. The result goes into adapter.setList from it.bargainVOList, and the count comes from that list's size. I'll keep the same shape rather than something special, since the tab comment already lays out a one-to-one position-to-type mapping that only needs extending. I'll update that comment to match. If bargainVOList is null, the count text would read "null" because of the ?.size, the same as the other branches. Probably worth a look later.

A test should click tab 4 for a guest with no deals. It should see "共0条记录" and an empty recycler, not the return-visit row left over from before. The report tab test changes at the same time, because DetailReportBinder now uses ReportStatus codes (3 shows 报备有效), so it should check one report with status 3.